The view-binding classes name their fields differently from the view IDs they bind. In MyFatoorahPaymentMethodBinding, the icon looked up by R.id.myFatoorahPaymentIcon is exposed as myFatoorahPaymentIconImageView. Other bindings show the same mismatch (paymentIcon, featuredImage, productImage, icon). Callers cannot guess a field name from the layout ID, and that makes the code harder to read and maintain. Each binding field should carry the camel-case name of the ID it binds, the way standard view binding does, so the mapping is predictable across the project.

In MyFatoorahPaymentMethodBinding, bind() looks up R.id.myFatoorahPaymentIcon with ViewBindings.findChildViewById. It stores the result in a local called myFatoorahPaymentIconImageView and passes it to the private constructor, which assigns the public field of the same name. The other fields already follow the convention. myFatoorahPaymentCheckboxImageView and myFatoorahPaymentNameTextView keep their suffixes and are left as they are. So the icon field is the one that breaks the rule that the field name is the camel-cased ID.

I rename the public field, the constructor parameter, and the local in bind() to myFatoorahPaymentIcon. I keep the lookup order, the null check with break missingId, the ConstraintLayout root cast, and the missing-view error path exactly as they are. The fix is a plain rename. Changing the layout ID to match the old field name would also make them agree, but it would touch XML and every other binding that uses the same ID. SavedCardBinding, for one, also looks up R.id.myFatoorahPaymentIcon, and I am renaming its paymentIcon field the same way. I am doing the matching renames in the other bindings too: featuredIv, productImageIv, iconIv and productImageview. In ProductImageBinding the comment names the field, so it needs to follow the rename.

Because the field is public, every caller that reads myFatoorahPaymentIconImageView on this binding breaks at compile time. Adapters or fragments that set the payment icon probably use it and need a look. The same goes for callers of the renamed fields in the other bindings. The compiler will catch every missed reference, so there is no silent runtime risk. A test should inflate the layout, call bind(), and check that myFatoorahPaymentIcon is non-null and is the view with that ID.